The collection page's "Витрина главной" menu row should put the collection on the home page's showcase, or take it off when it is already there. The server call needs to run, and the page should then show the collection the server sends back. A failed request must leave the page as it was, so the user can try again.

The page already has `applyCollection`, which passes a freshly loaded `CollectionData` through `updateSettings` so that the page state and CollectionCache stay in step. `buildPinCollectionRequest` gives me a PATCH that sets only the curated flag. What is missing is a call on `PageViewModel` for the menu action to make. I'll launch the request in `ListUtils.viewModelScope(this)` using `app.apiClient.execute`. The server's answer then goes through `applyCollection`. I won't flip the flag locally, so the page shows whatever the server actually saved.

Any failure other than cancellation is caught, and the coroutine simply returns. Nothing changes on the page and the menu stays usable. Cancellation has to be rethrown so the scope can shut down cleanly. The caller passes the target state, which is the inverse of the current pinned value. Tests should check three things: success updates the page and cache with the returned collection, a thrown error leaves the state untouched, and cancellation propagates.